The node-visual serializers registered by GraphMLSerializers have names that say nothing true about what they handle. ArrowRealizerSerializer writes BaseNode elements, LabelRealizerSerializer writes LabelNode, PortSerializer writes SharedNode, LineTypeSerializer handles configured NodeRealizers and BendSerializer handles zero-size point nodes. The shared interface is just called Serializer, even though it only covers node realizers. Anyone reading or extending the registry is misled. Each class and the interface should carry a name that matches what it serializes, and reading and writing must behave exactly as they do now.

Today registerDefaultSerializers adds eight node serializers through addSerializer, which inserts each one at index 0. So the last one registered, BendSerializer, sits at the head of the list. Both lookups walk that list. NodeRealizerReader picks the first serializer whose type name and namespace match the element. NodeReader's find picks the most specific realizer class among those that canWrite, and when classes are equal it takes the one nearest the head. Registration order therefore decides ties. I keep the order exactly as it is and only swap in the new class names at the same positions. GenericNodeSerializer and StandardNodeSerializer keep their names and places.

The misleading names do no harm at runtime, but they make the tie-breaking rule and the class-to-element mapping hard to follow. I rename each class after the element or kind it handles: BaseNode, LabelNode, configured, cropping, SharedNode and point nodes. I rename the interface to NodeRealizerSerializer, which is the type addSerializer and removeSerializer take. I update the head-of-list comment so it names PointNodeSerializer. A type alias or deprecated subclasses would keep the old names alive, and old names are exactly the confusion I want gone. The public signatures of addSerializer and removeSerializer change type, so external code that implements or passes the old interface needs a look and will have to follow.

BaseNodeSerializer, NodeRealizerReader and NodeReader move to the new interface name at the same time. A test should pin down three things. The default list has the same order of type names and realizer classes as before. Each element still resolves to the same serializer on read. A write followed by a read of each kind comes back unchanged.